Several places build helper objects by class name through ReflectUtil, passing constructor arguments such as the sheet, the component, a listener owner, plain ints or a null. The shared entry point used today does not make clear that these values are meant as constructor arguments, and it is easy to get the wrong overload or a misread argument list. Every such call should go through one explicit path that forwards its arguments to the named class's constructor.

In this view class, three spots build objects from a class name. When a text object has no data yet, `JalsaLioData` is created from "g.a9.c.ah" with the cell object sheet and `getComponent()`. A `StateListener` is created from "g.f.j" with `this` when `viewChangeListener` is null, both when a `TextEditor` gets its view listener added and when it is removed. All three go through `ReflectUtil.newInstance` with trailing values. The same generic entry point is used across the project with very different shapes: a single int (`1`), a sheet followed by an int (`12`), a leading `null` followed by an array, and long mixed lists. With one overloaded varargs-style name, it is probably unclear which overload the compiler picks and whether a lone value or a `null` is treated as an argument or as something else.

I prefer a separately named method, `newInstanceWithArgs`, that always treats everything after the class name as constructor arguments. Adding more overloads under the old name would keep the ambiguity, and a cast at each call site would be easy to forget. A distinct name makes the intent plain at every call.

The rename has to cover every call site that passes arguments: this view, the comment shape, the dialog, the attribute state, the clip helper, autofill, icon styles, the mediator, the comment manager, the controller, the auto filter and the change tracking. Whether `newInstanceWithArgs` boxes and matches primitives like `int` still needs a look, and the same goes for a null argument. A test should construct one class with a single int, one with a leading null, and one with several arguments, and check that each resolves to the intended constructor.